The place-details tests are tangled. One test checks both the unknown-place message and the offline toast, and it duplicates the unknown-place check that the map test already does. The offline case also never confirms that the details info stays hidden. I want each scenario tested on its own and described accurately.

Right now `unknownPlaceAndOfflineShowTheirMessages` opens place 999 and waits for the Persian error toast. It then clears the active network and opens place 1, but it only checks that the latest toast reads "No Network". The map test, `goToMapRestartsMainWithTheCoordinates`, also opens 999 and waits for the same toast before it clicks `btnPlaceGotoMap`. So the unknown-place message is checked twice. The offline half also proves nothing about the screen: a details layout filled in despite no network would still pass.

I'll reduce the first test to the offline case and name it `offlineShowsOnlyAToast`. It keeps the binding of `open(1)` and asserts that `lyPlaceDetailsInfo` is `View.GONE` along with the toast. The unknown-place message then lives only in the map test. I'll rename that one to `unknownPlaceHasNoMapButLoadedOneRestartsMain` so the name says it covers both the missing place and the restart. I'll also update its comment to mention the message. Nothing outside this test class needs to change for this.